The view-lookup helper's generic lookup method, called through `viewFinder` in activities and fragments and through the list `ViewHolder`s, is to be named `find` instead of `findView`. The news detail screen still calls the old name everywhere: its title, content, time, look-count, comment-count and image-grid views, the favourite button, and the video thumbnail and play icon. Every call site needs to use the new name so the project builds against one naming. Screen behaviour, including the category 5 video-versus-image-grid toggle, must not change.

In this fragment, view setup resolves every child through `viewFinder.findView(...)` and casts the result to `TextView` or `GridView`. Binding the response repeats the same call for `R.id.lin_fav`, `R.id.img_video`, `R.id.ic_play` and `android.R.id.list`. Those calls attach the favourite and video click handlers and switch visibility between the video thumbnail and the image grid. The image loading already goes through `viewFinder.findImageView(R.id.img_video)`, and that specialised accessor keeps its name. The need is a naming one. The generic lookup is meant to be called `find`, on both `viewFinder` and the adapter `ViewHolder`. Any call still spelled `findView` either breaks the build or keeps the old spelling alive.

So the work here is to change the method name at each call and nothing else. I keep the existing casts. `(TextView) viewFinder.find(...)` and `((ImageView) viewFinder.find(R.id.img_video)).getLayoutParams()` stay exactly as they read now. Some other classes assign the result with no cast at all, for example `listView = viewFinder.find(...)` and `ImageView ivImg = viewFinder.find(...)`. That suggests the lookup is probably generic in its return type. Dropping the casts here as well would be tidier, but it is a separate decision. Mixing it in would make this rename harder to review, so I leave the fragment's casts as they are. I also leave `findImageView` and plain `findViewById` calls alone. The refresh layout lookup in the product list uses `findViewById` and is not part of this rename.

The rename reaches well past this fragment. The supply/demand detail activity, product list, welcome screen, shop index fragment and product details V2 all go through the same helper. The `ViewHolder` inside adapters needs the same treatment: `holder.findView(R.id.btn_action)`, `R.id.iv_arrow`, `R.id.iv_img` and `R.id.tv_name` all become `holder.find(...)`. More files use these helpers, so I still need a project-wide search for `.findView(` on `viewFinder` and `ViewHolder` receivers. I have to be careful not to touch any unrelated class that happens to define its own `findView`. Each receiver type needs a check before I rename its call.

For edge cases, the behaviour must come out identical. The category 5 branch sets the thumbnail height to `imageWidth / 3 * 2`. It hides both the thumbnail and the play icon when `getImgUrls()` is empty. Otherwise it shows the play icon, wires `VideoClickHandler` and hides the list. Every other category hides the video and shows the grid. None of that logic changes; only the lookup name does. In the product list, the click listener is still attached only on first inflation. The tag is still reset on every bind where the button is shown.

The main check is that the project compiles with no remaining old-name calls on these helpers. Beyond that, I would open the news detail screen once with a video item (category 5) that has images, once with one whose image list is empty, and once with a non-video item. The visibility of the thumbnail, play icon and grid should match the present behaviour, and the favourite and video taps should still respond.